Pressing Back in the copy-trade hub, or tapping the close icon on the square screen inside it, does not reliably leave the hub, though the other copy-trade screens close together this way. The hub should close along with them, so users are not left stuck on it.

The hub activity, ZalmeVikContainerActivity, registers with EventBus in its setup and unregisters in onDestroy. It never enters ActivityStack's activities list, which the comment I'm adding describes as the set of copy-trade screens that Back and the close icons finish together. So when the square fragment's close icon or Back asks the stack to close those screens, the hub is probably skipped. I could give the hub its own close handling, but joining the shared list keeps one way of closing the flow. I add it next to the EventBus registration and remove it in onDestroy before super.onDestroy(), so a destroyed instance is not kept in the list or finished twice.

Whether the close path iterates over that list while finishing activities, and whether removing inside onDestroy could then clash with that iteration, still needs a look. The test should check that onBackPressed leaves the hub finishing. It should also open the hub again and check that clicking ivClose in squareFragment finishes that new instance too.